The app's shared helpers, such as the connectivity check and collection-size defaults, are referenced by inconsistent, nested-looking paths like TruckData.TruckDataUtilsKt and TruckData.Utils. UserRepository's login path should resolve them from a single consistent location, so the code builds cleanly and reads predictably.

In UserRepository's login method, before any request is made, the code calls TruckData.TruckDataUtilsKt.isOnline(this.context) to decide whether to return NO_INTERNET with the cached user. This is a qualified reference that goes through TruckData as if the helper class were nested inside it. Sibling files instead import app.fleet.model.TruckData.TruckDataUtilsKt or use TruckData.Utils. With the helpers living as a top-level TruckDataUtilsKt in app.fleet.model, those nested paths don't resolve, so the references need to point there.

I'll import app.fleet.model.TruckDataUtilsKt and call TruckDataUtilsKt.isOnline directly. I'm not introducing a new wrapper, because every other caller is being moved to the same import. Behaviour should stay the same: offline still yields NO_INTERNET together with getCurrentUser(). The remaining TruckData.* references in the project still need a sweep. A test should confirm that when isOnline is false, the login returns NO_INTERNET before any getUserInfo call is made.